The transfer-market screen has three bugs. After a user loads a saved lineup, later edits stop being recorded as "team being edited": the flag that marks a loaded lineup never clears, so EditandoTime is no longer set. The fragment's resume step also calls the wrong base lifecycle method. And when an empty slot in the user's team is moved to position 4, the blank placeholder left there is labeled as a full-back (Lateral/LAT) when it should be a centre-back (Zagueiro/ZAG). The team state, lifecycle and placeholders should all be correct.

In the block near the top of the fragment, the code checks `esquemaNaMao`. When it is false, it sets `MainActivity.editandoTime` to true, writes `EditandoTime` to the preferences editor, and then sets `esquemaNaMao` to false, which it already was. When the flag is true, nothing happens and it stays true. The reset is in the wrong branch. The flag is probably meant to skip the "editing" mark only once, right after a lineup has been applied. Because it never goes back to false, every later change through this path is also treated as not an edit.

The fix is to move the reset into an else branch. If the flag is false, the team is marked as being edited. If it is true, this one pass is skipped and the flag is cleared, so the next change marks the team again. `editor.commit()` still runs after the if/else, the same as now. I keep the existing structure rather than resetting the flag unconditionally after the check. The result would be the same, but the else branch states the intent more clearly.

`onResume()` calls `super.onStart()`. That runs the base class's start logic a second time and never runs the base class's resume logic. The Fragment framework probably tracks whether the super method was called, and the wrong call may hide that check instead of failing. Either way, the fix is to call `super.onResume()`. The rest of the method stays as it is, including the try block whose analytics failures are only logged.

The placeholder bug appears in six nearly identical blocks: three in one code style and three in another, using `0` or `0.0` literals. Each block loops over `MainActivity.meuTime`, finds an entry whose `posicao` matches and whose `preco` is zero, moves the entry at index 4 into that slot, and puts a new blank `Jogador` at index 4. That blank is built with "Lateral" and "LAT". Since the blocks move index 4's occupant away and re-fill it, index 4 is probably a centre-back position in the lineup layout. The blank should therefore be "Zagueiro"/"ZAG", in both the name and the position arguments. The other constructor arguments stay the same, including the `7`. I don't know what that argument means, so I leave it alone.

I fix all six copies the same way rather than pulling them into a helper. The blocks are scattered across a very large file, and this change is about correctness, not refactoring. Fixing only some copies would leave the label depending on which path the user took. Before finishing, I should search the file for any other "Lateral"/"LAT" placeholder tied to index 4. I also still need to check whether other indexes use the same swap with their own possibly wrong labels, but I won't change them unless they clearly match this pattern.

Tests should cover three things. First, when `esquemaNaMao` starts true, the first pass leaves `EditandoTime` untouched and the second pass sets it to true. Second, after the empty-slot swap, `meuTime.get(4)` holds a placeholder whose position is "ZAG". Third, resuming the fragment does not trigger a missing-super-call failure.